The generated-style view binding classes, such as the one for layout_no_internet, don't implement the standard AndroidX view binding contract. They implement an unclear interface, c_2, and expose their root through a method named H(). Their nullness annotations and child-lookup helper are equally opaque. Code that expects an ordinary ViewBinding, with its root reached through getRoot(), can't use these classes, and readers can't tell what the annotations mean. I want every binding class to present the usual ViewBinding shape, with getRoot() and standard NonNull/Nullable annotations. Binding behaviour must stay exactly the same.

Today this binding class holds a RelativeLayout root and three required children: the reload TextView, the title TextView and a spacer View. It implements c_2 and returns the root from an overridden H(). Its fields and parameters carry e.e0_2, and the optional parent of inflate carries e.g0_2. Going by where they sit, these probably mean non-null and nullable, but the names themselves are unclear. bind looks up each child with d_2.a(rootView, id) inside a labelled block. It breaks out on the first null so the error that follows names the missing id.

The need is interoperability and readability rather than a logic fault. Anything written against androidx.viewbinding.ViewBinding expects getRoot(), and a class that only offers H() can't be passed where a ViewBinding is wanted. The annotations also tell tooling nothing useful about nullness in their current form.

I'll make the class implement ViewBinding and rename H() to getRoot(), keeping @Override and the RelativeLayout return type. I'll swap the annotations for androidx.annotation NonNull and Nullable, and route the child lookups through ViewBindings.findChildViewById. I could instead keep c_2 and add a getRoot() that delegates to H(). That would leave two names for one thing and still not satisfy the ViewBinding type, so I won't. I'll make a straight rename and leave the structure untouched. The lookup order stays reload, title, spacer, so the first absent id is still the one reported, and the casts stay as they are.

A few behaviours must stay the same and shouldn't be tidied up here. inflate still inflates unattached so that bind receives the new root and not the parent. The two-argument-less overload still passes a null parent and false. If a caller passes true with a null parent, parent.addView still throws, as the existing comment says. The server-error binding reuses its root as serverErrorContainer, so its getRoot() and that field must keep returning the same object, and its class comment needs updating to mention getRoot() instead of H().

The same conversion applies to the other binding classes: server error, dashboard read-more, song-of-day share and probably more. Any caller that invokes H() on a binding has to move to getRoot(), and I need to look for those call sites across the project. I also need to check that the viewbinding and annotation artifacts are on the module's dependency list, because the imports won't resolve otherwise. Whether c_2, d_2 and the e annotations can be dropped afterwards depends on whether anything else still uses them, and that needs a look.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that getRoot() returns the inflated root, and that the binding is assignable to ViewBinding. For the missing-child path, a root lacking tv_no_internet_reload and tv_no_internet_title should make bind report the reload id first. A root lacking only the spacer should report v_spacer_no_internet. For the server-error binding, serverErrorContainer should be the same instance as getRoot().